The add-weight screen's data binding class is tied to code that has nothing to do with it. Its click callbacks are built from a helper class in the country-code-picker library, and its text binding goes through Kotlin regex utilities. The update-weight, target-weight and contact-owner bindings have the same problem. These bindings should use the project's own data-binding click callback and the standard data binding text adapter. Toolbar navigation, the date field, the save button and two-way text for weight and note must behave exactly as they do now.

Right now `FragmentAddWeightRecordBindingImpl` keeps three listener fields typed as `CountryCodeAdapter$4`. Each is built as `new CountryCodeAdapter$4(this, id, 1)` with ids 3, 1 and 2. `mCallback178` (id 1) goes to the toolbar navigation click through `InputMergerFactory.onNavigationClick`. `mCallback179` (id 2) goes to `dateInputLayout` and `mCallback180` (id 3) to `btnId`. The class says it implements `OnClickListener.Listener`. For text it calls `RegexKt.getTextString` in the two inverse listeners and `RegexKt.setTextWatcher` during the one-time wiring under the full-rebind bit. In the dirty-flag blocks it calls `RegexKt.setText` for the note, the pet nickname and the weight. This works, but only because those unrelated classes happen to have matching shapes. That makes the binding fragile and confusing.

The clean target already exists in the project's data binding setup: a generated callback class whose constructor takes the listener and a source id. So the three fields become that `OnClickListener` type, built with `(this, id)`, and the trailing `1` goes away. The `1` probably picked a behaviour inside the country-code helper. The dedicated callback has only one behaviour, so nothing is lost. The implemented interface becomes the listener nested in that callback class, imported as `OnClickListener$Listener`. That naming is unclear, but it matches how the update-weight binding refers to it, and I'll keep the two consistent. I still need to confirm the `OnClickListener` type itself resolves in this file. The contact-owner and target-weight bindings import it explicitly, so I should check that an import covers it here too.

For text I'm switching every `RegexKt` call to `TextViewBindingAdapter`: `getTextString`, `setTextWatcher` and `setText`. I'm not writing small local helpers instead. The data binding adapter is the contract the generated inverse-binding code expects. In particular, its `setText` skips the write when the content hasn't changed. That matters here because the model holds the raw weight string, and re-setting identical text while the user types would move the cursor or loop through the inverse listener. I should check that the old helpers had the same equality and null handling. If they didn't, behaviour could shift slightly, most likely in the better direction.

The main edge case is keeping the ids. Dispatch in the click entry point probably switches on the source id. So 1 must stay on navigation, 2 on the date field and 3 on save, or the wrong handler runs. Listener wiring stays inside the full-rebind block, so it still happens once. The date formatting with `"dd MMMM, yyyy"`, the avatar `setSrc` and the suffix text don't change. Text typed before the fragment variable is set is still dropped, and the next rebind still overwrites it.

The same substitution has to happen in the other bindings that share the pattern. Those are `FragmentContactOwnerBindingImpl` with callbacks 266 to 268, `FragmentUpdateWeightRecordBindingImpl` with 327 to 330 and `FragmentTargetWeightBindingImpl` with 97 and 98, plus any further bindings still importing `com.hbb20.CountryCodeAdapter$4` or `kotlin.text.RegexKt` for these purposes. After that I should search for leftover uses before dropping the imports.

A test should show that tapping toolbar navigation, the date field and the save button each reaches the fragment's matching handler. Typing in the weight and note fields should write the raw strings into `model.weight` and `model.note`. Pushing the same value back from the model should leave the edit text untouched, with no cursor jump and no repeated change events.